When the blog groups response fails to parse, the screen quietly shows nothing. There is no error message and no way to try again, and any groups parsed before the failure stay in memory. Users should see a parse-error message with a retry that reloads the content cleanly.

Right now the catch block in the parsing method of BlogsFragment only calls printStackTrace. Any groups appended to allGroups before the exception stay there, but filterGroups and updateSlider never run, so nothing is shown. The user gets an empty screen and has no way to recover. There is also a cost on retry: leftover entries in allGroups would probably mix with or duplicate a fresh load.

On failure I'll clear allGroups and call filterGroups(isAlchymi) so the visible list matches the emptied state. Then I'll reuse AppUtils.showDisconnectedWithIcon on networkIssueLayout, with the internet_disconnect_icon drawable and a ResponseCallback that calls loadContent(). That matches what the network-failure path probably already does, instead of adding a new error view. It also needs a parse_error string resource, which I still have to check exists or add. A test should feed a malformed response and assert that allGroups is empty, the error layout is visible with that message, and tapping retry calls loadContent.